The helper that sets a dialog window's background colour is called `ScreenHelpers.o`, and that name says nothing about what it does. It is used in many places: the bottom exit and confirm dialogs in `ImageResultActivity`, the centred failure dialog there, and exit dialogs and full-screen editing fragments across the app. Anyone reading `ScreenHelpers.o(0, window)` has to open the helper to learn its purpose. Give it a descriptive name so that each call site explains itself. Behaviour must stay exactly the same.

Today each activity's dialog setup calls `ScreenHelpers.o(color, window)` right after `setCancelable(false)`. In `ImageResultActivity` it is called three times, each with 0, for `exitDialog`, `confirmDialog` and `failureDialog`. Other callers pass `Color.TRANSPARENT`, `Color.BLACK` or -16777216. One comment in `PhotoEditFragment` says -16777216 is 0xFF000000, opaque black. The call is clearly applying a background colour to the given window, but the single-letter name hides that. I'm going to rename it to `setWindowBackgroundColor` and keep the argument order of colour first, then window, so every call site changes by name only.

I prefer a rename to wrapping the old name or adding an alias. Keeping `o` around would leave two names for the same thing and let new code drift back to the cryptic one. Because this is a rename, every caller must move in the same change, or the build breaks. That covers this file and the many activities and dialog fragments that use it, plus any I haven't checked yet. I still need to confirm nothing else calls `o` before I delete it. The literal colour arguments stay as they are, so transparent and black backgrounds behave as before. No behaviour changes, so a successful compile is the main check. A quick look at one bottom dialog and one full-screen fragment should confirm the backgrounds still appear transparent and black respectively.